Two things are wrong today. The app never reacts to the system's low-battery broadcast: with the low-battery background Bluetooth option on, the connection status should move to the battery state, and with it off nothing should change. Also, the GPS status label never shows the infinity symbol. An unknown accuracy should read "GPS Accuracy ∞", and the hourglass should appear only once fixes stop arriving.

The intent filter that registers m_AndroidAutoReceiver only includes the car-mode enter and exit actions, so Intent.ACTION_BATTERY_LOW is never delivered to the app. I believe the receiver already branches on the battery-low action and checks the backgroundBluetoothLowBatteryEnable preference, so adding that action to the same filter should be enough. I still need to confirm that, and that the switch gates the behaviour. Using the existing receiver is simpler than registering a separate one. A test should send the broadcast with the switch off and assert that disconnectedStatus stays the same. After turning the switch on, the same broadcast should leave it at ConnectedType.bt_batt.

The label bug is a copy slip in the accuracy text. The first branch handles finite values, but the else-if tests isFinite() again, which is always false there. So every non-finite value falls through to the hourglass "\u231b". Changing that test to isInfinite() shows "\u221e" for infinity and leaves the hourglass for the only remaining case, NaN. The tests should check that a fresh start shows "GPS Accuracy ∞ ". A fix with accuracy 5 should show "GPS Accuracy 5 ". After maxTimeGPS passes without fixes, the label should reach the hourglass, which probably depends on the accuracy being set to NaN at that point. I still need to check where that happens.